On the add/edit vehicle damage screen, the loading indicator never goes away when there are no damage types to load, or when reading them from the database fails. It should always hide once loading finishes, whatever the outcome, so the screen doesn't look stuck.

In the presenter, the subscription that loads vehicle damage types runs on a new thread and observes on the Android main thread. Today the success handler calls mView.showProgress(false) only inside the non-empty check, right before addDamageTypes. An empty list therefore leaves the spinner up, and the comment even says so. The error handler only logs through Log.d, so after a database failure the progress indicator also stays visible for good.

The fix is to hide progress unconditionally at the top of the success callback and keep the emptiness check only around addDamageTypes. Calling addDamageTypes with an empty list might be harmless, but I'll keep the guard so the view contract isn't touched. The error callback should call showProgress(false) too, before logging. Tests should check three cases with a mocked view: a non-empty list hides progress and adds the types, an empty list hides progress without calling addDamageTypes, and an error hides progress.